When a map configuration file is parsed, element text that the XML parser delivers in several pieces is stored wrongly. Only the last piece of fields such as the map name or theme survives, so long or entity-containing values come out truncated. URLs are appended, but each piece is trimmed on its own, so a URL can still be corrupted. Every element's full text should be read as one value and trimmed once, whatever the length, so map sources and map types load with correct names, themes and URLs.

Right now characters() builds a String from each chunk, trims it, and assigns it at once to whichever field the current tag maps to. SAX may call characters() any number of times for one element, for example at buffer boundaries or around entity references. So for fields like name or mTheme, each call overwrites the previous one and only the final fragment remains. mUrl is appended, which avoids the overwrite, but every fragment is trimmed separately. Whitespace that falls at a chunk boundary inside the URL is lost, and the result depends on where the parser happened to split.

I plan to collect the raw chunks in a StringBuilder and assign the value only once, when the element is complete. characters() will just append. startElement() resets the buffer. endElement() trims the whole text once and passes it to a new helper holding the old field-assignment logic, then resets the buffer. That call has to come before endElement updates its flags and clears tag, because the helper switches on tag and mapType. Appending to mUrl still works, since mUrl starts as an empty string and now receives a single value. I will update the comment, which no longer needs the chunking justification. Elements containing nothing get skipped because of the length check, but whitespace-only text is still passed on, as an empty string. Whitespace text between child elements is cleared at each start tag.

A test should feed a config with a long name, theme and URL, plus entity references, and check that the parsed fields hold the complete trimmed text. If possible, it should use a reader that forces small chunks.